In FavoriteDao, the favorite-lookup queries produce invalid SQL when no user ID is given but a type or item filter is. The result is something like "where and itemType = ?", and the query fails. A null user should simply mean "don't filter by user", the same way type 0 and a null item already drop their filters. Both query methods need this.

Both methods build the WHERE clause by starting with " where" and appending pieces. The userId/useId clause is the only one without a leading "and", and every later clause assumes it is already present. So when the user is null and the type is non-zero, or the item desc is set, the SQL becomes "where and itemType = ?". When all three are unset, it ends in a bare "where". Either way the statement is malformed. The comments already say that type 0 and a null desc drop their filters, so a null user should behave the same.

The simplest consistent fix is to seed the clause with " where 1=1" and give every condition a leading " and". That keeps the existing append style and the parameter lists unchanged. The alternatives are tracking whether a condition has been added yet, or collecting the conditions and joining them with " and ". Either would touch more lines for the same result. One effect to accept is that a call with every filter unset now returns all rows instead of failing. Tests should cover null user with a type, null user with a desc, all filters unset, and all filters set, checking that each query runs and returns the expected rows.